In Resume3HtmlBuilder, several local variable names say something different from what the variables hold. `lastCustomType` holds the `</p>` closer that ends each achievement, activity and additional-information paragraph. Its name is easily confused with the variable beside it that tracks the last custom section's detail type. `degree` builds up every education row, not a single degree. These names mislead anyone reading or changing the builder. I want them renamed to match what they hold, and the comments that mention them updated to match. The HTML the builder produces must not change.

In the resume 3 builder, a local called `lastCustomType` is set to `"</p>"` near the top of the build method. The comment above it already calls it the paragraph closer for the achievement, activity and additional-information lists. Those three loops append it after each escaped text item. Right below it sits another variable for the detail type of the last custom section handled. Its comment explains that the default branch compares against it. So `lastCustomType` suggests exactly the concept its neighbour stands for, while it really holds a closing tag. Someone could easily use the wrong one in the custom-section logic.

In the education branch, `degree` starts as an empty string. Then it is extended with one `<div class="job">` block per `Education` entry. Each block holds the degree, school name, passing year and an optional grade line. The finished string replaces `#education` together with the header and a closing div. The name says "one degree field", but the value is all the rows. I'll call it `educationRows`. I'll call the closer `paragraphEnd`, which says what it does without tying it to any one list.

I could instead inline `"</p>"` at the three call sites and drop the variable. That would also remove the confusion. But the comments in each loop refer to the closer by name, and keeping one shared value keeps the three lists consistent. A rename is the smallest change that fixes the readability problem. I won't restructure the string concatenation, for example by switching `educationRows` or the additional-information string to a StringBuilder. That would change more lines than the naming problem needs, and it is unrelated work.

Behaviour must stay identical. Every use has to be renamed together, including the comments in the achievements, activities and additional-information loops that mention the closer by name. A missed code reference would fail to compile, which is easy to catch. A stale name in a comment would not, so I need to search the comments too. Similar naming cleanups are happening in the other resume builders at the same time. In Resume7HtmlBuilder, `jobtitle` becomes `dob` and `objective`/`company` become `website`/`linkedin`. In Resume9HtmlBuilder, `skills_html_yahoo` becomes `skills_html`. In Resume2HtmlBuilder, `hobb` becomes `referenceRows`. In Resume6HtmlBuilder, `title` becomes `name` and `userPersonalMored` becomes `personalMore`. This file is just one piece of that sweep.

A test should pin down that the generated HTML is byte-for-byte the same as before for a resume that has education entries, achievements, activities and additional information. That includes an education entry whose grade is only whitespace, which must still produce no Grades line. A snapshot-style comparison of the builder's output before and after is the most direct check that nothing but names moved.